The teachers API interface, like its sibling SDK interfaces, is declared against types with unclear short names (b, a, e_2, i_2, l_2, m_2, r under package m) instead of Retrofit's public types. That makes the interface hard to read and hard to use from callers who expect retrofit2's Call. It should be expressed with standard Retrofit annotations and return Call, without changing any endpoint.

TeachersApi declares three endpoints. deactivateTeacher sends a TeacherActiveRequest body to "teachers/active" with a JSON Content-Type header. listTeachers hits "teachers" with offset, limit and filter query parameters. saveTeacher sends a TeacherRequest body to "teachers" with the same header. All of these go through annotations whose names (i_2, l_2, e_2, m_2, a, r) say nothing, and each returns b<...>. The meaning has to be inferred from usage. i_2 carries header strings, e_2 is the list verb, m_2 is the save verb, a marks a body and r marks query parameters. From the sibling interfaces, n is the PUT-style update and q a path parameter.

I am mapping these one for one onto retrofit2: Call, Headers, GET, POST, Body and Query. The subtle case is l_2 on deactivateTeacher. It is the only verb of its kind here, and it is not the n used for updates elsewhere, so I am treating it as PATCH rather than folding it into PUT. The same header string, relative paths, query names and parameter order stay as they are, so the wire behaviour should not move. The other API interfaces need the same import and annotation swap. A test should build the interface through Retrofit and check that each method produces the expected HTTP verb, path, query parameters and JSON body. It should pay particular attention to PATCH on "teachers/active".